The backup screen's effect runner cannot be used where a suspending block over a coroutine scope is expected. It also expects a different navigation controller type than the one the backup effects use. Because of this, closing the dialog, opening the app's settings for the storage permission and opening the text-file picker for import cannot be wired up or tested.

Right now ReloadListContinuation is a plain class. It holds the HomeViewModel, a core.NavigationController and a d.i_2, and has a suspend operator invoke taking a CoroutineScope. Its comment says the kind 0 goes between the controller and ctx3, following ReloadListCollector's parameter order. That collector takes a K1.K_2, an unclear name, so the core controller type doesn't fit. I import K1.K_2 under the NavigationController alias so the field and the collector agree without renaming anything in the body. I also make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so it can be handed to anything that expects that function type. The constructor gets a nullable Continuation completion parameter. It is unused and suppressed, but callers can supply it, and it may simply be null.

Any other call sites of the three-argument constructor need a look, since they now must pass a fourth argument. A test should build the runner with a holder whose launcher is backed by a fake registry and launch it on a scope. It should wait until flowRunner has one subscriber, fire BackupAction.IMPORT, and check that the launched intent is OPEN_DOCUMENT with the single MIME type "text/plain".